The CRM interstitial slide builder cannot be used through its GetCrmInterstitialSlidesAction interface, because the interface declares nothing. Callers therefore have to depend on the concrete implementation class. It should be callable as an action through the interface. Its slide output should also match the current CrmInterstitialSlide model.

Today GetCrmInterstitialSlidesActionImpl implements an empty GetCrmInterstitialSlidesAction and exposes a plain method, buildSlides. Nothing can reach it through the abstraction. The other CRM contracts in this group have the same gap, with CrmContentService, CrmPosterCardFeed and HandleCrmInterstitialClickAction all empty. I'm giving each one real members so callers stop casting to the concrete class. For this action the interface gets an operator invoke taking a CrmInfoInterstitial and returning List<CrmInterstitialSlide>. That fits the other action, HandleCrmInterstitialClickAction, which also becomes an operator invoke. I'll rename buildSlides to an override of invoke, not keep a second named method.

The slide's text field needs to be set as body, not description, which probably reflects the current CrmInterstitialSlide constructor. The title fallback to the interstitial title and the imageUrl fallback stay the same. Any remaining callers of buildSlides need a look. A test should pin down the title default, empty body for a missing description, and the iconName-or-fallback image.